Collision handling in the actor classes compares contact sides against bare integers: 2 for a bridge landing, 4 for the contact that ends a bridge run, and 1, 2 and 5 in the zombie stomp and injury checks. Nobody can tell which side each number means, and the comments repeat the numbers without explaining them. The side checks should read by name so that they are clear and easy to check.

Right now BridgeClass switches on sideOther with case 2 (landing, which calls onLand when scene.flag_jump is armed) and case 4 (sets flag_over, sets player velocity to (0, 1), and has a rocket branch). ZombieClass tests sideThis == 1 && sideOther == 2 for a stomp and sideThis == 5 for the injury path. The numbers come from the contact reporting. I'm reading 2 as the player's bottom, 4 as the right side, 1 as top and 5 as left. I should still check that against where ActScene reports sides, because a wrong mapping would quietly break landing or end-of-run detection. I'll use named side constants on ActScene, since the scene is what hands out sideThis/sideOther. The other choice is local constants in each actor class, but that would spread the mapping around and let copies drift apart.

This is a pure rename. Every comparison has to resolve to the same integer, so behaviour must not change. The comments in onEndContact and the switch need new wording: they should name the bottom and right sides instead of "sideOther 2" and "contact type 4". ZombieClass changes in step with this, and other actor classes probably have bare side numbers too and need a look. A useful test fixes each constant's value and checks that a bottom contact after flag_jump still triggers onLand, while a right-side contact still sets flag_over.